When a user taps an apk-type ad (ad_type 3) in the plaque wall, it always goes through the download path, even when the app is already installed. It should open the installed app instead, the same way the interstitial's open/download button already does.

In WallItemClickListener, when ad_type is 3, the click dismisses the popup window and then runs its own download logic. If state is 2, it resets state to 0 and drops the id from DownloadRegistry.downloads. Then, if state is 0 or 3, it calls AdDownloader.download. Nothing checks whether the package is already installed. BannerClickListener has the same copy of this logic. ExpandButtonClickListener.openOrDownload already handles the "open if installed, otherwise download" decision, including the state-2 reset. So I'll call that helper here and in the banner listener rather than add an install check to each copy. The unused DownloadRegistry and AdDownloader imports go, and I'll update the helper's doc comment to list the banner and wall callers.

The window still gets dismissed first. A test should cover three cases for the wall: an installed app opens without starting a download, state 2 is re-downloaded, and state 0 or 3 starts a download. I should probably also check what openOrDownload does for other states, since it may not match the old 0/3 guard exactly.